The callbacks that check volunteers, orders and scanned tickets keep their Realm in a field named `transaction`, even though it is a plain Realm handle and not a transaction. Each callback also copies that field into a local `realm`. The naming should say what the object is, to make these callbacks easier to read and less misleading. Behaviour must not change.

In VolunteerCheckCallback the Realm arrives through the constructor and is stored in a public final field called `transaction`. Then onVolunteersChecked copies it into a local `realm` just to build the query on Volunteer filtered by eventID. The name suggests an open write transaction, which it isn't. In TicketScanCallback it reads especially oddly: `this.transaction.executeTransaction(...)` with an inner parameter `transactionRealm`. The local alias exists only to make up for the bad field name.

I'll rename the field and the constructor parameter to `realm` and drop the local copy, so the method reads the field directly. Query logic and the loading/toast handling stay as they are. OrdersCheckCallback and TicketScanCallback get the same rename, so the three callbacks stay consistent. The field is public, so callers that read `.transaction` from outside probably exist somewhere and need a search. Constructor call sites are positional and shouldn't care. No new behaviour needs a test. Existing tests of the callbacks' query results should simply still pass.